Only the session-login HTTP test knows how to seed a login user and how to carry a response's cookies into the next request. That code lives privately inside that one test class. We now want HTTP tests for token login in cookies, custom login in session mode, and custom login with the token returned in the answer. Each of these needs the same user seeding and cookie handling. These steps should be available to every HTTP test so the new login tests do not copy them.

Today SessionLoginTest autowires its own JdbcTemplate and AppProperty. In a @BeforeEach it sets Global.ap and deletes any zen_sys_user row with id u5 or login_name bob. It then inserts the row with the password stored through PWUtil.encodePwToDB, keyed on the id. It also has a static cookies helper that reads the Set-Cookie headers of a response, keeps only the part before the first semicolon, and adds each as a Cookie request header. The new token and custom-login tests need exactly this: a user row the login endpoints accept, and session cookies to replay.

I'll lift both into HttpTestBase. insertUser takes id, login name, display name and plain password, so each test can choose its own user (u6/carol, u7/dave, u8/erin) without clashing. The delete matches on either id or login name, so a leftover row from another test class can't break the insert. Global.ap has to be set before encodePwToDB runs, probably because the encoding reads settings through it, so that stays inside the helper. I keep AppProperty private because no subclass needs it. JdbcTemplate stays protected, since subclasses may still query the database.

SessionLoginTest then drops its fields, its imports and its copy of cookies, and its setup becomes a single insertUser call. The cookie parsing still handles a missing Set-Cookie header by returning empty headers. The check is that the existing session test still passes unchanged and that the new tests can log in with the seeded users.